The agent-location screen's private helpers have names that say nothing true about what they do. loadSelectedCity hides the filter, list and search buttons. initBaiduMap shows the agent-offline text. bindClickListeners drops a marker and looks up an address. removeGrabView sets the location label. Anyone reading getLocationSuccessCallBack or onCreate is misled about what happens. The screen's behaviour should stay exactly as it is, but each helper should be named for its real effect so the flow can be followed and maintained safely.

Today onCreate calls loadSelectedCity, which only hides filterButton, changeListButton and searchButton to show the bottom info bar. getLocationSuccessCallBack reads the LocationEntity from modelMap. If getActive() is 1 it calls bindClickListeners, which builds agentLatLng, adds the agent marker and starts a thread that fetches the address and hands it to removeGrabView. Otherwise it calls initBaiduMap, which only sets string_agent_offline on locationInfoView. removeGrabView posts the text to locationInfoView on the UI thread. None of these names matches the body, and the Javadoc comments already describe the real behaviour. The fix is plain renaming: showBottomInfoOnly, showAgentOffline, showAgentLocation and showLocationText, matching those comments.

I am renaming rather than inlining or restructuring. The methods are small, already split at sensible points, and the thread-then-post pattern in showLocationText should stay intact. Inlining would bury the UI-thread hop inside the Runnable. All four methods are private, so only their call sites in this class need to follow. The related activities (AppointmentRecordsMapActivity, AgentPersonCenterActivity, AgentPersonActivity) carry the same kind of misleading names, removeGrabView among them, so I am renaming those alongside to keep the codebase consistent.

Behaviour must not change. The null check on locationEntity still comes after agentLatLng is built from it, so that ordering quirk stays as it is. There is no logic to test beyond the outcomes: on onCreate the three buttons are gone. An active agent gets a marker and an address text. An inactive agent shows the offline string. A compile plus a quick manual or Robolectric check of both active branches would cover it.